Every Robolectric test class in the suite repeats the same setup: a private Host field, a @Before that creates it and an @After that calls host.stop(). I want that lifecycle handled in one place, so new test classes cannot forget the teardown and the boilerplate goes away.

Right now CravePassTest, like CheckoutTest, ProfileTest, AnalyticsTest and the other tests, holds a private Host. It builds the Host in setUp() under @Before and stops it in tearDown() under @After. The lifecycle is copied class by class, and if a test class ever omits tearDown, the host keeps running after the test. JUnit already has a mechanism for exactly this, the @Rule. So I'll make Host a rule: it starts when the test begins and stops in a finally block when the test ends, whether the test passes or fails. Each test class then declares it as a public final field with @Rule.

For this file, the After and Before imports go, Rule comes in, and the field is built inline. The test bodies keep calling host the same way. Host itself has to change to implement TestRule, probably by extending ExternalResource. I need to check that whatever Host's constructor does now still happens at the right time relative to Robolectric's setup. The existing tests will show whether the start and stop timing holds.